The query page helper builds the fund-detail and delivery-order convertor factories only to read their header names. It has to pass placeholder arguments (null, 1, null) to do so. This should work without meaningless constructor arguments, now that the factories and their callers are being reworked.

Right now WtQueryPageHelper.getHeaderNames creates an AbsFundDetailBeanTableConvertorFactory with (null, 1, null), and getColumnNames does the same with AbsDeliveryOrderTableConvertorFactory, purely to call getHeaderNames. The dummy arguments serve no purpose for reading headers. They are also fragile: if those parameters stop accepting null or change meaning in the reworked factories, these calls break. The factories are probably getting a no-argument constructor, or defaults on their parameters, so I can construct them bare. I am keeping the build-per-call pattern rather than caching a shared instance, since the header arrays are cheap and it avoids shared state.

The factory classes have to expose that no-argument construction, and I still need to check they do. A test should pin down that both methods return the same header arrays as before, in the same order, with nothing null and nothing thrown.